In the Robolectric-hosted tests, the first ad expected within 3000 ms of launch can miss its window. That is because Robolectric spends seconds loading Android classes on its first activity, and a real device does not. The timing window should begin only after that one-time cost, so the tests judge the app rather than the harness.

Right now the @Before method, installProvider, only sets up ProcessLifecycleOwnerInitializer as a content provider, the way Android installs manifest providers before any activity starts. The splash timing starts from whatever "initTime" already holds. So the first test activity carries Robolectric's one-time class-loading cost inside the 3000 ms budget for the first ad. A device never pays that cost, so the check is skewed. I could raise the 3000 ms limit, but that would hide real slowness.

Instead I rename the method to startHost, since it now does more than install a provider. Before installing the provider, it builds a throwaway Activity, sets it up and destroys it to warm Robolectric up. It then resets "initTime" through setSplashTime to the current time from new Date().getTime(). The provider install now comes after this, so the throwaway activity starts before it, which breaks the order Android uses. I should check that setSplashTime writes the field the timing code reads, and that no subclass overrides installProvider by name. A test should confirm the first ad is measured from after the warm-up.